When the process switches its effective uid/gid to match a target process before attaching, the attaching counter gets out of step: enhance-mode switches raise it even though they are not attaches. A recover also drops back to root while other attaches are still running. Each attach should be paired with exactly one recover, and the process should return to uid/gid 0 only when the last outstanding attach finishes.

Right now, on this path through changeEuidAndEgidToTargetProcess, the code calls Permission.setEuidAndEgid and then always increments attachingCount, even when isEnhance is true. The comment there says as much. The path above seems to count only attaches, so the two paths do not agree. recoverEuidAndEgidToRoot makes it worse. If currentChangedEuid is not -1 it sets the ids back to 0, and only after that does it decrement the count and clear the recorded ids. So the count never decides anything. One attach that recovers while another is still running pulls root back from under it, and the extra enhance increments can never drain away.

My fix is to increment only when isEnhance is false, the same as the path above. In recover I decrement first and return early while the result is still above zero. The switch back to 0, the reset of the recorded ids and the success log then run only for the last recover. One thing to check is that each enhance switch never calls recover. If one does, the count could go negative, and after that every later decrement comes out one lower than it should, so a recover could switch back to root while another attach is still running. A test should run two overlapping attaches and confirm the first recover leaves the euid/egid alone and the second one restores 0. It should also confirm that an enhance switch does not change attachingCount.